After the camera permission answer arrives, the delayed follow-up should ask Android for USB permission for the scanner, routing the reply to the camera manager's USB receiver. Today it goes through generic dispatch objects that hide this, making the permission flow hard to follow.

Today the callback posts one of two generic objects to BaseApplication.instance.handler. It posts a BoundTask after 2000 ms when permissions is empty, and a BoundRunnable after 4000 ms otherwise. Each gets the kind code 1, the callback itself and owner.usbDevice. What runs is probably picked by that kind code inside the dispatch classes, so reading the callback does not tell me a USB permission request follows. I will replace both with one named runnable. It holds owner.cameraMgr and the device, logs the device name and calls cameraMgr.usbManager.requestPermission with cameraMgr.permissionIntent. The branch on permissions.length and the two delays stay as they are; only what gets posted changes.

NewCameraMgr has to expose usbManager and permissionIntent. Other users of the dispatch classes probably need a look too. The runnable reads the device name when it runs, so owner.usbDevice and owner.cameraMgr must not be null by then. A test should check that each branch posts with its delay and that running the posted runnable asks for permission for that device with the manager's intent.